The video player's buffering listener sets view visibility with raw integers (0 and 8). A reader has to know Android's numbering to see which views are being shown or hidden. The calls should say what they mean, and the behaviour must not change at all.

In `VideoPlayInfoListener.onInfo`, info code 701 (buffering started) shows `pbProgress` by passing 0 to `setVisibility`. Code 702 (buffering ended) hides both `pbProgress` and `ivFrame` with 8. Any other code only reads `DEFAULT_POSITION` and reaches a `requireNonNull` on the activity. The integers are exactly `View.VISIBLE` and `View.GONE`, so switching to the named constants leaves behaviour identical. It also removes the need for comments that explain the numbers. It needs an `android.view.View` import. I keep the branch structure and the `false` return as they are, because the goal is readability, not any change to the logic.

The same magic numbers appear in sibling listeners: the prepared, error and preview-info listeners, and other screens. I want them converted the same way so the codebase stays consistent. `VideoPlayControlsClickListener` still compares `getVisibility()` against 8, which probably deserves the same treatment later. There is no behaviour change for a test to catch. A quick check that buffering start and end still toggle the spinner and cover is enough.